The control editor can show the layout's button and joystick styles, but saved styles in the style cabinet cannot be added to a layout. Users want to pick a cabinet style and add it to the current layout file. If the layout already has that style, they should be asked whether to replace it, add a copy, or cancel.

StyleCabinet already lists its saved styles as CabinetStyle entries, each with a file and a name. It also has isSameStyle, which compares styles by name. LayoutActionHandler is being reworked so that its default path takes an EntryKey of the cabinet and adds it to the layout. Its paths 0 and 1 call exists(id, joystick) on the cabinet before saving. So the cabinet needs two things: an existence check by id in the joystick (target) or button (source) folder, and a way to turn a CabinetStyle back into an entry the layout can accept.

I decide the kind of style by the parent folder of the file. That is more reliable than guessing from the JSON contents. A joystick file becomes a JoystickProfile through JoystickStyleEntry.fromJson. Anything else becomes a CabinetEntry through StyleEntry.fromJson. The file is read and parsed each time entryOf is called, so a malformed file will probably throw; that still needs a look. The editor's cabinet list calls entryOf for each Add. A test should put one button style and one joystick style in the cabinet and add both. The layout's style list should then show the button style "Red". Adding the button style a second time should raise the conflict prompt, and cancelling it should leave the layout unchanged.